Two things in the cloud-phone player need fixing. With automatic clarity on, the player picks a level from round-trip-time readings, and one bad spike can push it to the wrong level. It should decide from the average of the last five readings, with each reading capped at 500 before averaging. Separately, pressing "next" on the last phone the device grid has loaded does not carry on to the next page, even when more phones exist. It should load the next page and play the following phone, so users can step through their whole fleet.

For automatic clarity, I want the decision to rest on a short window of five samples from WebRtcStatsSummary.rtt, each capped at 500, and then averaged. The cap matters as much as the window. A single 1000 ms outlier among readings of 40, 50, 70 and 80 would lift a plain average to 248, which falls in the top-speed band. Capped, the average is 148, which lands on smooth (level 3). Averaging only the cap-free values, or taking the median, would also damp spikes. But a capped mean keeps a sustained slowdown visible while limiting how far any one reading can move the result. How the player behaves before five samples have arrived still needs a look. The test I'm writing does not fix that.

The test first sets a manual clarity of 2 and confirms the signalling server received it. It then waits past the menu button's double-tap filter, switches to auto, pushes the five values and expects clarity 3 at the server. The manual step makes sure the 3 comes from the auto logic and not from a leftover default.

For "next", the player holds instanceBeanList, which comes from what the grid has loaded. At its end, nothing knows whether more pages exist. DeviceFragment.dispatchPadListResult receives the ApiResultPage but drops it. I'll store it as lastPage so the player can check for more results and which page to fetch, instead of guessing from the list size. The fetch has to add the new phones to the existing list, not replace it, and then advance to the next index.

The test adds phones 08 through 67 to fill one page and part of another. It refreshes and scrolls the PadGridFragment list to position 59, then opens the player there. I check that it starts with 60 phones on "Phone 60". After one "next" it should show "Phone 61" with loading finished and 67 phones in the list.